In the unpaid kampo list, rows without an avatar or without photos sometimes show another entry's user picture or image after scrolling. A row with no avatar or photo should show an empty image, so users never see pictures that belong to other items.

In KampoUnPaidAdapter's convert logic, the iv_user_photo and iv_image views get an image only when there is data. The avatar is loaded when getAvatar() is non-empty, and the image is loaded when getPhotos() is non-null and has at least one entry. When there is no data, nothing touches the view. BaseQuickAdapter recycles ViewHolders, so a recycled row keeps whatever drawable its previous item loaded. That is the source of the stray pictures.

The fix is an else branch on each check that calls setImageDrawable(null), so every bind leaves both views in a known state. A placeholder drawable would also work, but no placeholder resource is referenced here, so clearing keeps the change small. One thing still needs a look: whether ImageLoaderManager has an async load in flight for the same view that could land after the clear. If it does, it should probably be cancelled. A test should bind a row that has an avatar and a photo, then rebind the same holder with an item where both are missing, and check that both ImageViews hold no drawable.